The freeform window callback that SmartWindowView registers is referred to by the unclear name SmartWindowView$2, and SmartWindowRunnable casts to that name and calls it. The callback should be a clearly named nested type of SmartWindowView, and the runnable should dispatch removal and minimizing to it.

Right now SmartWindowRunnable switches on an index. Case 0 casts its target to SmartWindowView$2 and calls dispatchRemoved with the position. Case 1 does the same with dispatchMinimized. Any other index applies tab selection on a BBKTabTitleBar. I'm moving the freeform callback into SmartWindowView as a nested static class, FreeformCallback, which extends VivoFreeformCallbackStub, and mVivoFreeformCallback will be created from it. That means the runnable has to reference SmartWindowView.FreeformCallback. Its class comment names the target type, so it needs the same update.

I'm keeping the index dispatch exactly as it is and only retargeting the two casts and static calls. The new class has to provide static dispatchRemoved and dispatchMinimized taking the callback and the position, or these calls won't compile. Some of the callback now posts lambdas straight to mSmartWindowHandler, so I'll probably check whether anything else still builds SmartWindowRunnable with index 0 or 1. A test should pin down that index 0 reaches the removal handling, index 1 reaches the minimize handling, and any other index still goes to tab selection.